Several activity tests each wire up MusicService binding for BaseActivity in their own way, with copied imports and slightly different setups. Some also keep private text-reading and tap helpers. The duplication drifts and is hard to keep in step. Every test should bind the music service the same way and share these small helpers.

SceneSpotDetailActivityTest's setUp does this by hand today. It gets the Application from RuntimeEnvironment, sets up a MusicService with Robolectric.setupService, and registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService. HandMapManagerTest and PlayMusicViewTest repeat the same steps. AreaSupport has its own variant that builds the service with create() and binds with a real Intent. HandMapManagerTest also needs the binder back. So I'll add one static helper to TestSupport that registers the binder and returns MusicService.ServiceBinder, and every caller uses it. I'm putting it in TestSupport rather than AreaSupport because TestSupport sits in the root test package and the non-mainpage tests already import it.

In this test the setUp collapses to TestSupport.bindMusicService(). The Application, ComponentName and MusicService imports are no longer needed. Robolectric and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll leave them in and check before dropping anything. Behaviour should stay as it is. The existing tests passing against the shared helper is the check that each caller still binds the same way.